In the photo viewer, deleting a photo calls setResult and onBackPressed twice when the delete succeeds: once on success and again afterwards. Going back twice can also close the screen that opened the viewer. A successful delete should return RESULT_OK and go back exactly once.

Inside the delete case of PhotoViewAcitivity's click handling, when the file is deleted the code calls deleteMediaEntry, then setResult(RESULT_OK) and this.onBackPressed(). It then falls through past the if/else to a second setResult(RESULT_OK), onBackPressed() and the switch's break. The comment there even admits that onBackPressed has already run once after a successful delete. The double back is the bug. Depending on the activity stack, the second call probably finishes more than intended or acts on a finishing activity.

The smallest fix is a break right after the first onBackPressed in the success branch, so that path leaves the switch. I'm not restructuring the branch or dropping the trailing call, because the missing-file and failed-delete paths still need the single trailing setResult and back. The caller still gets RESULT_OK either way and checks whether the file still exists, so I'll rewrite the comment to say so. A test should check that a successful delete triggers exactly one back and returns RESULT_OK, and that a missing file still returns RESULT_OK once.